The text-sizing and exception-logging helpers that the list adapters and dialog screens use are being consolidated into a single shared common utility class, and the old UI helper is no longer the place to call them from. Every caller, including the recharge list rows, needs to use the consolidated helper so the app builds, with text sizing and exception handling behaving exactly as they do now.

Right now the recharge adapter's getView calls UiHelper.setTextViewSize on moneyOneView and moneyTwoView before setting their text, and on moneyThreeView after setting the price. The same pattern runs through the task, question, book detail, search history, ranking, column, classify, coin and diamond adapters and GetMoneyDialogActivity. Several of them also route caught exceptions through UiHelper.getException. Since these helpers are moving to CommonUtils, each of those calls has to follow, along with any import that names UiHelper. Other callers I haven't touched yet probably need the same edit.

I could keep UiHelper as a thin forwarding shim, but then two names would do the same job and could drift apart, so I'd rather switch every call site directly. This is a pure rename. The arguments and the order of calls stay the same, and so do the bonus line's visibility rule (VISIBLE on first recharge, otherwise INVISIBLE) and the "钻石" and "元" labels. A check should confirm the project compiles with no UiHelper references left. It should also confirm that rows, such as diamond 60 and rmb 6, render with the same text and sizes as before.